The offer model's accessors have names that don't match what they hold. The `adv_id` is stored through `setTitle`. The icon URL goes in via `setUrl`, the display name via `setIconUrl`, and the ad URL via `setDescription`. The charge URL sits behind `setPackageName`, and so on. Every reader of an offer (list adapter, click listener, check-in and reporting runnables, the activity's click handling) has to remember this mapping, and a slip sends the wrong string to the wrong place. Each field should be reachable under a name that says what it is, with behaviour unchanged.

Today the task that parses the offer list fills each `OfferItem` through setters whose names describe some other field. `adv_id` lands in the title, `name` in the icon URL, and `ad_url` in the description. `url` goes into the app name, `brief_intro` into the end time and `charge_url` into the package name. The real package goes into the id and the version into the category. Points use `setLevel`, and the offer kind (the `adv_type` value or the install status) is stored with `setPoints`. Readers elsewhere mirror this: the adapter reads `getUrl()` for the icon and `getIconUrl()` for the title, and the runnables read `getPackageName()` to get a charge URL. The code works only because writer and readers agree on the wrong names.

The fix is to give the model accessors named for their content: advId, iconUrl, name, adUrl, url, briefIntro, chargeUrl, version, packageName, points and type. Then I rewrite every caller to match. I could add comments documenting the current mapping instead, but that leaves the trap in place. Renaming touches more files, but the compiler flags every call site still using a name that no longer exists. It does not flag a name that survives with a new meaning: `getPackageName`, `getUrl`, `getIconUrl` and `getPoints` all persist in new roles. So each use of those four needs a manual check, for example the check-in and report runnables, which must switch to `getChargeUrl`. In the parsing task I also rename the local `tmp` to `advType` and `isConstrainInCache` to `checkInExpired`, since the latter holds the result of `isCacheExpired`. The activity's `getInstallStatus` parameter becomes `packageName`, because it is matched against installed package names.

Every value has to flow exactly as before. The install status, or `advType` outside the 4/5 branch, goes into type. The adapter's 7/8 button checks and the activity's 4/5, 9/10 and 11 dispatch read type. Points shown on the row, sent in the intent and awarded on check-in read points. The upgrade branch zeroing points must stay. The stray `item.getPackageName()` call whose result is discarded has no effect; I keep it as is.

A test should feed a JSON offer with distinct values in every field and assert each accessor returns its own field. It should cover both an `adv_type` 4/5 offer, checking version, package and type equal to the install status, and an other offer, checking type equal to `advType` and points from `pointnum`. It should also confirm the charge URL is what the event requests are built from.